After a single sign-on is cancelled in the browser, the login's organisation step shows the stored organisation by its description rather than its name. Pressing Next again from there does not start the sign-on again, because that description is sent to the platform server as if it were the organisation's name. The user can only get back in by retyping the name. Pressing Next with what the step shows should reopen the sign-on, and the login test should cover this retry.

Today `retrieveOrganisation` in `OrganisationManager` returns NOT_FOUND for a blank name. For anything else it passes the name unchanged to `UnityPlatformApi.getOrganisation`. That is fine when the user has typed the organisation's name. After a cancelled sign-on, though, the organisation step is filled with the stored organisation's description, the same way the login shows a stored organisation elsewhere. The platform server knows organisations only by name, so that lookup probably fails and the browser never opens again.

I'll resolve the input through `OrganisationStore.find(global, name)` and use the stored entry's `name` when there is one, falling back to the raw input otherwise. That keeps a freshly typed name working. It maps a description back to the name in one place, so every caller of `retrieveOrganisation` benefits and the login screen doesn't need to change what it displays. Changing the field to show the name would contradict how the login presents stored organisations. It is worth checking how `find` matches, by name, by description or both, and what happens if a typed name happens to equal another organisation's description. I'm assuming `find` returns null for unknown input.

The instrumented `LoginJobTest` already cancels metro-water-sso's sign-on and waits for the "user cancelled authentication" message. Right after that, the test should press Next without touching the field and wait until `browser.opened.size` reaches 2, with `browser.cancel` still true so the retry is cancelled too. That extra browser opening shifts the later checks. The harbor-maps authorize URL becomes `opened[2]` with a size of 3, and metro-field's authorize URL becomes `opened[3]` with a size of 4.